When a user picks a place they found through the search in My places, the Weather and City guides actions for it do not work with that place's city. For a searched hotel in Hamburg, the weather should be for "Hamburg, Germany" and the city guide should open for Hamburg. Searched places should behave like other places here.

GeocoderHelperTask builds each Address from the geocoding JSON. It uses the formatted address as the feature name and as address line 0, and it reads lat and lng. It never sets a locality or a country code. The weather and city guide features probably need both, so a searched place reaches them with no city and no country. I want to read the locality's long_name and the country's short_name, which is its ISO code, from each result's address_components. I match on the first entry of each part's types. Parts of other types are skipped. If a result has no locality, the Address stays without one, and the callers still need a look to see how they handle that.

The new test in ToolsJobsTest goes through the real path. It searches "Ballindamm" in My places and taps the hotel result. It then checks two things: that the weather screen shows "Hamburg, Germany" and a "max " reading, and that City guides fires a VIEW intent for the wiki URL with city=Hamburg and lang=en. The test server's geocoding response probably has to carry address_components for this result.